The network layer has several transformer classes, such as ResultTransformer and ListResponseTransformer, that each do exactly what ResponseTransformer does. Callers pick one at random, which confuses readers. Every call site, this splash screen's multi-user info request included, should use the single transformer, and the duplicates should be retired.

SplashActivity fetches multi-user info through merchantService.getMultiUserInfo and composes it with ResultTransformer. That class is only an empty subclass of ResponseTransformer, one of five such aliases kept so each module could use its old name. The behaviour is the same in every case: a reply with code 200 passes through, and any other code turns into an ApiException. I want to delete the aliases and make ResponseTransformer a final class, so every caller has to name it directly. This screen then needs its import and its compose call switched to ResponseTransformer. The observer type, BaseListBean<MultiUserInfoResultBody>, and the threading stay as they are.

No behaviour should change. Type inference still works because the transformer is generic over BaseBean, and BaseListBean probably extends it. Everything else that uses an alias has to move in the same step or it won't compile. That includes the Java test that checks a successful reply passes its data on, which also makes a good check that pass-through still works.